The today summary screen does not compile or work against DriverLog as it stands: it reads working time as a property, `DriverLog.workingTime`, and DriverLog no longer offers that. The screen should show the driver's current working time, read fresh on every refresh and on the first load, as it did before.

TodaySummaryPresenter reaches the view from two places. The first is the cached branch, taken when todayRidesList is already set. It reuses the stored rides, money total and finished count, but reads working time from DriverLog on every call. The second is the first load, where updateView runs through runOnMainThread inside a launched coroutine. Both places read DriverLog.workingTime as a property. DriverLog is probably being reworked alongside other code, and the accessor now looks like a function, so both reads have to become DriverLog.getWorkingTime().

I'll keep the behaviour as it is. Working time stays fresh on each call while the other totals stay cached, so I won't cache it in a field. The first-load read stays inside the main-thread block. Other places that still read workingTime as a property need a look. A test should check that a second call to the presenter passes the cached rides and totals but the current value from getWorkingTime().